The reflective accessors in the generated EMF model classes, namely eGet, eSet, eUnset and eIsSet in ColumnDescriptor and several of its siblings, switch on bare integer literals such as 0 through 7 for feature IDs. Nothing ties those numbers to the package's metadata. If a feature is added to or removed from a class or its supertype, the IDs shift silently and reflective access starts returning or setting the wrong attribute. We want every case to refer to the package's named feature-ID constants, so the code reads clearly and stays correct when the model changes.

Today ColumnDescriptor handles its own features by raw number. eGet maps 0 to getId, 1 to getIndex, 2 to getMinWidth, 3 to isResizable, 4 to getWeight, 5 to getTitle, 6 to getAlignment and 7 to getTableColumnResources. eSet and eUnset only handle 1, the index, and anything else falls through to the superclass. eIsSet compares each feature against its EDEFAULT, except that index reads the field directly and tableColumnResources is only checked for null. The behaviour is fine as long as the numbers match what the package assigns. The only guarantee of that is that someone counted correctly once.

That is the real problem. In EMF the feature ID of a class is its position in the combined feature list, inherited features included. Subclasses such as SynchronizeEaConnections, ShowContextMenu and BrowserCompositeBuilder start at 6 or 5 because of what their supertypes contribute. A literal gives no hint of that dependency. Adding one attribute to AbstractActivity or CompositeBuilder would make those classes serve the wrong feature with no compile error. GenT4xAppLogicPackage already defines constants like COLUMN_DESCRIPTOR__ID through COLUMN_DESCRIPTOR__TABLE_COLUMN_RESOURCES. Referring to them keeps the switch tied to the model, and the case labels become readable by themselves.

I could instead translate IDs with eDerivedStructuralFeatureID, or switch on EStructuralFeature objects. That would change the dispatch path and add runtime work for no gain, though. The package constants are compile-time ints, so they remain valid case labels and the generated switch keeps its shape. It is the idiom EMF's own generator emits. So I swap each literal for the matching constant and touch nothing else: the getters, the setIndex calls and the eIsSet comparisons stay as they are.

Care is needed on two points. Each constant must actually equal the literal it replaces. I still need to check in the package interface that COLUMN_DESCRIPTOR__ID is 0, COLUMN_DESCRIPTOR__TABLE_COLUMN_RESOURCES is 7 and so on. For the subclasses, SHOW_CONTEXT_MENU__EXECUTE_IMPORT_OBJECT must be 6 and BROWSER_COMPOSITE_BUILDER__URL must be 5. If any value differs, this is not a pure refactor, because it would change which feature a given ID reaches. Duplicate constant values within one switch would fail to compile, which helps catch mistakes. The stale comment in ShowContextMenu that says "Only feature 6 belongs to this class" should probably be reworded so it does not restate the number. The same substitution goes into WfsEaLogonDialogBuilder, AbstractAddOn, ShowLogParameters and the other hand-maintained classes with literal cases, and each needs its own constant checked.

A test should walk every EStructuralFeature of each affected EClass. For each one it should call eGet and eIsSet through the feature object, and eSet/eUnset where the feature is changeable, such as index on a concrete ColumnDescriptor. It then asserts that the value matches the typed getter. That confirms the package's feature IDs and the switch cases agree. It also catches any future drift as soon as the model changes, not when a user sees the wrong column property.